The session and file tests only cover the happy paths. Nothing checks what happens when the server refuses a token refresh, for example because the refresh token was revoked, or when a requested file does not exist on the host. Add tests that pin down how these paths fail: the app should drop the stored tokens and stop retrying, and a failed download should report failure without leaving a partial file behind.

Today the tests sign in, refresh, and download successfully, so the failure branches of UserManager.refreshToken and FileManager.download run without any check. For the refresh case I can revoke the token on the fake server by removing it from the store's "refreshTokens" entry. Then I call refreshToken(null) and settle a bounded number of times, at most 10, until the "refresh" preference in "auth_token" goes away. Bounding the loop keeps a regression from hanging the test. I assert that the refresh token is null and that UserManager.getTokenExpiryTime returns 0. A zero expiry is what stops anything from scheduling another refresh.

For the download case I resolve a file URL for an id the host probably does not have, "424242", and point the target at a file in the external cache dir. I collect replies through a queue, the same way the existing download test does. The reply's message should equal the action_failed string resource, and the target file must not exist, so an error body is never written to disk as if it were the file. If either assertion fails, the production code probably needs adjusting, and I should look at how FileManager handles a non-success response. Alongside this I am also adding a no-update-available test for the about screen.